Several soft-token paths misbehave. Loading the mechanism dictionary a second time makes the token list each mechanism twice. After a wrong PIN in initToken, finalizing the token (as the garbage collector does) can leave the PKCS#12 key store file empty, so a later initToken with the right PIN finds no keys. A certificate search by CKA_LABEL can return objects of other classes. A SEED key object converts to a JCA key named "SEEDKey" instead of "SEED", so it does not convert back. These should all behave correctly, with tests covering each case.

The fixes live in the token and object classes, but the soft-token test class is where each one has to be pinned, so I am adding tests there beside the existing job tests. Each test should fail against today's code for exactly the reason the task gives.

For the mechanism list, JCEMechanismDictionary.loadDictionary currently grows idlist when it is not null. It copies the old ids in, starts idx at the old length, and then appends every key of id2name again. Since id2name already holds the earlier ids, a second load repeats each one. The fix is to rebuild idlist from id2name every time, which makes it equal to the current map contents. The test reads getMechanismList().length, reloads "JCEMechanismDictionary.properties", and checks that the length is unchanged. A count is enough to pin this down, because duplicates are the only thing that could change it.

The wrong-PIN case is subtler. JCEToken.finalize opens a FileOutputStream on keyStorePath before calling keyStore.store. Opening the stream truncates the file. If store then throws, which probably happens because the key store never loaded with the bad PIN, the file is left empty. I will have finalize store into a ByteArrayOutputStream first and open the file only after that succeeds. A failed store then leaves the file byte-for-byte intact while finalize still throws PKCS11Exception. In the same area, init calls initProvider unconditionally. I will call it only when keyStoreProvider is null, because re-creating the provider on a second initToken is probably part of why the retry fails.

That test must not damage the shared token.p12 used by the other tests. So it copies the file, rewrites the XML config to point at the copy, and opens its own Device. It then makes a bad initToken, snapshots the copy's bytes, and calls finalize directly on the JCEToken, reached through PKCS11JCEImpl's token manager with getToken(3). Which id maps to this token still needs a check against the config. After that it asserts that finalize throws, that the bytes are unchanged, and that initToken with the real PIN then finds exactly one RSAPrivateKey.

For the label search, PKCS11Object.getCkAttributes returns attrs on its own whenever it is non-empty, so the object class drops out of the template. A template with only CKO_CERTIFICATE and CKA_LABEL "signer" therefore probably also matches the key carrying the same label. The fix emits the class attribute first whenever it is present and then appends attrs. The test extends the key-and-certificate job: searching by label must return one object, and its X509 certificate must equal the one already found.

For SEED, SEEDKey.getAsSecretKey builds a SecretKeySpec with the algorithm "SEEDKey", which no JCA name matches. PKCS11Object.getInstance probably dispatches on the algorithm string, so the round trip fails. I will use "SEED". The test checks both the algorithm name and that getInstance returns a SEEDKey. Separately, PublicKey built from a certificate without a key-usage extension hits a null from getKeyUsage. Treating null as an empty array fixes that, and the native device test can cover it with a certificate that has no extensions. The new imports in this test class cover the JCE classes, SEEDKey, SecretKey and SecretKeySpec.